The code that creates the TennisViewModel in the main scaffold has explicit casts that the typed APIs already make unnecessary. The same is true of the view model initializer and the Room database builder. The compiler and IDE flag these casts as redundant. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In MainScaffold, the composable gets the ViewModelStoreOwner and works out the CreationExtras. It builds a ViewModelProvider through MatchRepository's getHost(), calls get(TennisViewModel.class), and then casts the result to TennisViewModel. ViewModelProvider.get is generic over the class it is given, so it already returns TennisViewModel and the cast adds nothing. I drop the cast and leave the rest of the call unchanged, including the ViewModelProvider cast on getHost(), which I can't yet rule out as needed.

The same pattern shows up in two other places. The initializer casts the APPLICATION_KEY lookup to Application, though that key is probably typed for Application already. AppDatabaseCompanion casts Room's build() to AppDatabase, and build() is generic too. Once the Application cast goes, its import is unused and goes as well. There is no runtime change, so the test is simply that everything compiles and the same view model instance still comes back per store.